Three screens that accept barcodes (the beer tap card, the product directory and the product card) each carry a near-identical copy of the scanner wiring. That means taking over scanner output, ignoring the service's "%%" status messages, starting and stopping the USB scanner service, and routing HID scanner key events away from the input fields. Any fix or change to scanner behaviour has to be repeated on every screen, and the copies can drift. The scanner behaviour should be defined once and shared by these screens, and what each screen does with a scan should stay the same.

Right now each of these activities does the same thing in onResume. It sets AppState.опросСканераШК.ОбслуживающаяАктивити to its own constant (BEER_TAP_CARD, PRODUCT, PRODUCT_CARD). It builds an anonymous Handler with the no-argument constructor. That handler reads the "Msg" string, drops null or anything containing "%%", and puts the rest into one EditText (Марка, Поиск or ШтрихКод). Then it creates a new ScannerHid with idHidScaner and that handler. It starts ScannerService when a USB scanner is connected, Serial_Scanner is set and the service is not yet running. In onStop, each screen stops the service only if the service is running and the current serving activity is still itself. The only differences between the screens are the constant and the target field.

The plan is to move this into static methods on опросСканераШК inside AppState. One method takes a Context, the activity constant and the EditText. The other takes a Context and the constant and releases the service. Each screen's onResume and onStop then shrink to a single call. I'm keeping the state inside AppState and not writing a base activity class, because Spr_Product also implements a LoaderManager callback. These screens already share AppState rather than a common superclass, so a base class would force changes to their inheritance. The shared code needs Intent, Looper and Message in AppState, and the screens lose their Handler, Message, TextUtils, ScannerService and ScannerHid imports.

Since I'm rewriting the handler anyway, I'll build it with Handler(Looper.getMainLooper()) rather than the implicit-looper constructor. The handler touches an EditText, so delivering messages on the main thread is what we need. The constructor is called from onResume, so the behaviour should be the same as today. The release method has to keep the ownership check exactly as it is. If a screen starts and then the previous screen's onStop runs, the equality test on ОбслуживающаяАктивити stops the old screen from shutting down the service the new screen now owns.

dispatchKeyEvent is duplicated too. Each copy checks that idHidScaner is non-empty, that event.getDevice() is non-null, and that the device descriptor matches. It then forwards the event to scannerHid and consumes it. I want that device check to live in ScannerHid. Its dispatchKeyEvent would return whether the event came from the HID scanner, and each screen would consume the event only when it returns true. For this to work, ScannerHid's dispatchKeyEvent has to change to return a boolean and do the descriptor comparison itself. It should probably return false when idHidScaner is empty. Other screens that call it, such as the main screen's ones, still need a look to see whether they can follow the same pattern. I'll also null-check kkt.scannerHid, because a key event could arrive before the first onResume has created it.

A test should check these things. A "%%1" or "%%2" message never reaches the field, while an ordinary barcode does. The service starts only under the three conditions listed above. A screen's onStop does not stop the service once another screen has become the serving activity. Key events from a non-scanner device still reach the fields, and events from the configured HID device are consumed.